On the Home tab, the recommended hairs section always shows today's date as its update time, even when the loaded hairs carry their own update time. The text should reflect when the recommendation was actually updated, in the form of that time followed by "更新". Falling back to today's date should happen only when no update time is available. The Home tab test should also check this, so the fallback cannot silently come back.

In TryOnFragment, showRecommendHair sets the adapter data and then reads the time from a freshly constructed TryHair rather than from the list it was given. That new object has no updatedAt, so the value is always null. The null fallback then kicks in every time and formats the current date with the DD pattern. The fix is to read getUpdatedAt from hairList.get(0). The surrounding guard already ensures the list is non-null and non-empty, so indexing the first element is fine. The existing fallback stays as it is, for items that really have no update time. Using the first item matches how the recommendation is presented as a whole. Scanning for the latest time across items is probably more than the list needs, but it could be revisited.

For the test, I extend the existing Home tab test in TryOnFragmentTest. I build a TryHair with Gson from JSON that sets objectId and updatedAt, since that is how the cloud data populates it. I get the fragment through tabs.getAdapter().instantiateItem at position 0 and call showRecommendHair with a singleton list. Then I assert that tv_try_recommend_time starts with "2024-01-01 10:00:00更新". I use startsWith because anything after "更新" in the text is not something the test needs to fix. This needs imports for Gson, Collections and TryHair.